Opening track info crashes because every getter on the album model (title, artist, image, tracks, wiki) throws a NullPointerException, even when the response contains an album. The album details from the response should appear, and any parts the response leaves out should fall back to empty values instead of crashing.

Today AlbumInfo has no stored fields. Each property is a custom getter that throws NullPointerException, so any code that reads AlbumWrapper.album or TrackInfoResult.album and touches title, artist, image, tracks or wiki fails at once. Gson has nowhere to put the album data from the response, so the class cannot hold what comes back. The fix is to turn each property into a backing field with a default: empty strings for title and artist, and fresh AlbumImage, AlbumTracks and AlbumWiki instances for the rest. Gson writes its values into those fields reflectively, and anything the JSON omits keeps its default.

I use defaults rather than nullable types so that callers do not need null checks. I still need to confirm that AlbumImage, AlbumTracks and AlbumWiki have no-arg constructors that do not throw. A test should parse a full album object and check that the fields are filled. It should also parse an album with keys missing and check that reading those properties gives empty values instead of an exception.